A patient's date of birth shows as the wrong calendar day in some time zones. It appears on the patient details screen and in the details tab. A birth date is a plain calendar day, so it should show the same day in every zone. If the date can't be read, it should show as stored instead of failing.

Today the details fragment turns the stored dob into display text with ZalbeTiaUtility.getLocalTimeFromUTC, using PatientDetailsActivity.INPUT_FORMAT and OUTPUT_FORMAT. The activity has its own private getDate that does the same thing. That conversion treats the value as a UTC instant and shifts it into the device's zone. A date with no real time of day then lands on the previous day wherever the zone is behind UTC. Shifting makes sense for timestamps such as barcode scan times, but not for a birthday.

I won't change the shared utility, because other screens rely on its local-time shift. Instead I'll rewrite getDate to parse with INPUT_FORMAT and format with OUTPUT_FORMAT using plain SimpleDateFormat, with no zone handling. It falls back to the raw string on a ParseException. I'll make it public static so the fragment calls it too, which keeps both displays consistent. The fragment then no longer needs the utility import, and it still skips a null dob. A test should set a zone west of UTC and check that both the activity header and the details row show the stored day unchanged.